In the AI language picker, tapping a language row does nothing. The click handler is empty, so the highlighted row never changes, and Save keeps storing whatever language was current before. Tapping a row should make it the selected language, and the list should show that choice at once. Users currently cannot change the reply language at all.

Today AiLangAdapter sets a click handler on each row through ViewExt.setOnClick, but the body is empty. Rows are highlighted by comparing each language's code with currentCode, and the adapter never updates currentCode or currentName after creation, so the selection can't move. Both fields are private, so the screen that does the save probably can't read the user's choice either. I'll make them public and, in the click body, set both from languages[position] and then call notifyDataSetChanged. Redrawing everything is simplest because both the old row and the new row need their highlight changed, and the list is small.

One edge case: the click lambda captures position from bind time. That is fine as long as the list never changes while shown. Otherwise bindingAdapterPosition would be safer, and that still needs a look. I'll also use a non-null assertion on the tvName lookup so a missing view fails right there. A test should check that tapping a row updates currentCode and currentName and that only that row shows as selected. The save path that reads these fields also needs checking.